Several methods in INISAFESign use local variable names that are misleading or meaningless: a session-held timestamp is called as if it came from the signed data, a configured time tolerance is just "longValue", split results are "attr1"/"attr2", a subject string is "tmp", key file contents are "ccByte", and ignored exceptions are misspelled ("igones", "igone"). This makes the signing-time checks and parsing loops harder to review and maintain. I want these locals renamed to say what they hold, with behaviour, log text and exception messages left exactly as they are.

Right now the local names in INISAFESign work against the reader. The worst case is in the nonce comparison. It reads `nonce.getValue()` into `signedDataTime`. Yet the log line already labels that value "Server Session Time", and it is compared against `lsignTime/1000`, which comes from the client. Anyone reading the replay check has to work out which side is which. That name is where most of the confusion starts, so I rename it to `sessionTime` to match what the messages already say.

The other spots are the same kind of problem, only milder. In the signing-time check, `longValue` holds the parsed `TimeDifference` setting and is compared against `Math.abs(serverTime - lsignTime)`. Calling it `allowedDifference` makes that comparison read as what it is. The two key-value parsers, one for device info and one for unauthenticated attributes, split on '&' and then on '='. I rename `attr1`/`attr2` to `pairs`/`pair` in both so they read alike. In the public-key lookup, `tmp` holds a certificate's subject DN, so it becomes `subject`. The two private-key loaders read a file into `ccByte`; `keyBytes` says what that is. The catch variables `igones`/`igone` are misspellings and become `ignore`, and the two catches in the VID check go from `inicoreexception`/`exception` to the usual `e`.

I am deliberately limiting this to renames. While I am in these methods I could also restructure them: pull the two identical split loops into a helper, or switch the file reads to a different stream pattern. But that would mix a behaviour change into what should be a review-at-a-glance cleanup. The goal is that someone comparing before and after sees only identifiers change. Every log string and every `INICoreException` message keeps its exact text, including the "Server Session Time" and TimeDifference wording. Any log parsing or support notes that match on those strings therefore stay valid. Anything else I notice gets its own change.

There are a few edge cases to check. The two catch blocks in the VID method can both use `e`, because each catch parameter is scoped to its own block. The `finally` block with three one-line try/catch statements can reuse `ignore` three times for the same reason. In the parsing loops, `pair` is declared outside the `for` and reassigned each pass, the same as `attr2` was. I need to make sure none of the new names clash with a field or another local in the enclosing method. `subject`, `sessionTime`, `allowedDifference` and `keyBytes` are plausible field names in a class this large, so I should search the class. A clash with a local would fail to compile. A clash with a field would just be shadowed, which is harmless for the read-then-use pattern here, but I would still rather avoid it.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or catch parameters, not fields or signatures, so callers and subclasses cannot see them. Still, I will do a project-wide build to confirm nothing else in the file refers to the old names, for example a second use of `signedDataTime` further down the same method.

For tests, the useful checks are behavioural: they should pass unchanged before and after. One test feeds a session nonce that matches the client time divided by 1000, and one feeds a mismatch and asserts the exact "Miss match Time in HttpSession" message. One runs the signing-time check with a time outside `TimeDifference` and expects the timeout exception. One parses a device-info string such as "a=1&b=2" and checks that the resulting map holds the URL-decoded pairs. Together these pin down that the cleanup changed nothing observable.